When importing an expansion set, leaving the quantity field empty or typing something that is not a whole number crashes the activity with an uncaught NumberFormatException. Invalid quantity input should not crash the app; the import should simply not start.

In ImportExpansionSetActivity's import handler, once the altered and signed checkboxes are read, the quantity comes from Integer.valueOf on the text of the detail_quantityImport EditText. The existing comment already admits that this throws NumberFormatException for an empty or non-integer field and that nothing catches it. The exception probably propagates out of the click handler and takes the activity down. The later import call depends on qty, so there is no sensible value to continue with.

I'll wrap just the parse in a try/catch for NumberFormatException and return from the handler. That way nothing downstream runs with a bad quantity. This is more targeted than trying to validate the text beforehand, and I'll update the comment to say the import is not started. Showing a message to the user is a possible follow-up. A test should enter empty text and text like "abc" and check that no crash occurs and no import starts, and that a valid number still imports as before.